The login sender is hard to read. Its static fields have vague names (`game`, `connection`) that don't say what they hold. The local flag is misspelled `isLoginVaild`. The login payload variable is called `getdata`. The alarm service constant is reached through a context instance rather than the class that declares it. The comments also refer to the old names.

I'd like the names to match the manager types they hold, the typo fixed, and the constant referenced from its class. Login behaviour must stay exactly the same. The aim is that the next person can follow the login flow without guessing.

`LoginDataSender` keeps two private statics, `game` (a `GameManager`) and `connection` (a `GameSocketManager`). `startLogin` fills them in, and `addLoginFields` and the emit path read them. Inside `startLogin`, a local boolean `isLoginVaild` starts false and is set true only when the FB or GUEST payload is built. A `JSONObject` named `getdata` holds that payload before `game.encrypt("SP", ...)` and `connection.emit`. In the incomplete-Facebook branch, the alarm manager is fetched with `GameManager.appContext.getSystemService(GameManager.appContext.ALARM_SERVICE)`, which reaches a static constant through an instance.

Nothing here is broken at runtime. The problem is that the names mislead or say too little. "game" reads like a game object rather than the manager, and "connection" hides that it is the socket manager. `getdata` sounds like a getter rather than the outgoing login payload, and the typo in the flag is easy to copy into new code. I want the fields named after their types, `gameManager` and `socketManager`. The `startLogin` parameters should become `gameManagerInstance` and `socketManagerInstance` to match, the payload should become `loginData`, and the flag `isLoginValid`. For the alarm service I'll import `android.content.Context` and use `Context.ALARM_SERVICE`. The constant is declared on `Context`, so this gives the same value without the instance indirection.

I considered going further: passing the managers into the build methods instead of keeping them static, or restructuring the FB/GUEST branching. The class comment already says the build methods rely on `startLogin` having run first, and changing that touches the call contract and the ordering. I'd rather keep this a pure rename with identical behaviour. That way it is trivially reviewable, and any structural change can land on its own later. For the same reason I'm not changing the `isLoginValid == true` comparison, the order of the puts, or the clearing of `tableName` and `tableId` after the emit.

The comments have to follow the renames. That covers the class doc that names the two fields set by `startLogin`, the note in the guest builder about `rfcKey` being replaced by the table id, and the note in `addLoginFields` about the first put throwing when the manager is null. Otherwise they would describe identifiers that no longer exist. The fields are private, so no other class can refer to them. Renaming parameters in Java doesn't affect callers of `startLogin`. I'll still search the project for any reflective or string-based access to these names, though I probably won't find one.

For edge cases, the null-manager path in `addLoginFields` behaves as before. The first put on `gameManager.tableName` throws, the exception is caught, and the caller gets a partial object. The restart path still sets the alarm before exiting, and `FLAG_CANCEL_CURRENT` with the same request code is untouched. The return value is still false on every path except a built FB or GUEST payload.

A test should pin the observable contract so the rename can be shown to be behaviour-neutral. With an empty or unknown login type, `startLogin` returns false and emits nothing. With GUEST, it returns true, emits one "SP" event through the socket manager with the encrypted payload, and leaves `tableName` and `tableId` empty afterwards. With FB and a complete token set, it also returns true and emits. Doing this probably needs fakes for the two managers and control over `PrefData`, which still needs checking.